The fund detail list misbehaves in a few ways. If the user pulls to refresh while a "load more" request is still running, the older page request can still finish and mix stale data into the freshly refreshed list. Also, only the first load failure ever shows an error: later failures post the same empty message and the observer ignores them. Finally, a request still in flight when the screen goes away keeps running and delivers results to a dead view model. Refresh should replace any pending load, every failure should be reported, and nothing should outlive the screen.

Right now `loadData` skips its `loading` guard when `isRefresh` is true. It resets `pageNumber` to 1 and starts a new `fetchFundDetails` call, but the subscription is never stored. So a page load that is already running still completes and calls `updateList` with its own `isRefresh` value, racing the refresh. Nothing disposes the subscription in `onCleared` either. I'll keep the returned `Disposable` in a field. On refresh I dispose the previous one before resetting state, and `onCleared` disposes it too. A cancelled page load never reaches its callbacks, so it never clears `loading`. That is fine because the refresh sets `loading = true` again straight away and its own callbacks reset it.

On errors, the existing comment already says the error observer drops repeats, so posting "" a second time goes nowhere. The fix is to emit a different value first. I can't do that with two `postValue` calls, because posts made before dispatch collapse into one and only the last value would get through. So I'll set `value` directly, first to null and then to "". That needs the main thread. The callback probably runs there already, since results are observed through `AndroidSchedulers`, but I want to confirm the `observeOn` in the chain. I also need to check that observers of `errorMessage` handle a null without showing anything. Storing the disposable from a "load more" call and disposing it only on refresh or clear leaves paging unchanged, because the `loading` guard still blocks overlapping page loads.

Tests should cover three things. A refresh issued while a page load is pending must leave that page's result out of `fundDetailData`. Two failures in a row must both reach the error observer. Clearing the view model must dispose the active request.